The old share-business-card popup accepts its selected contacts only as an ArrayList. Callers that hold some other List of SelectContactBean have to copy or cast it first. The popup should accept any list of selected contacts, so it works with whatever list a caller already has.

Today the constructor of ShareBusinessCardPopupOld and its private initView both declare the contacts parameter as ArrayList<SelectContactBean>. The body only reads the first element with get(0), to find the contact who receives the card. Nothing here needs ArrayList-specific behaviour, so the concrete type is an over-constraint. I will widen both signatures to List<SelectContactBean> and add the java.util.List import. The ArrayList import should probably stay, because other code in the file may still use it; that needs a look. Widening the parameter rather than converting at each call site keeps existing ArrayList callers compiling unchanged.

The edge case stays the same. The comment already says the list must not be empty, and get(0) on an empty List would still throw. Callers should be checked so they never pass an empty selection. A test should confirm that the popup can be built with a non-ArrayList List and that it uses the first contact as the receiver.